Opening a URL through the app center router no longer compiles: the host-list callback handed to `getAppHost2` declares a type that no longer matches what the repository expects. The build must pass again, and opening URLs must still use the fetched host list.

Right now the router passes an anonymous `LogicCallBack<List<String>, String>` to `AppCenterRep.getSharedInstance().getAppHost2`. On success it forwards the list to `openUrlWithHosts`. On failure it calls `openUrlWithHosts` with null hosts. Callback typing is being tightened across the project: other web APIs drop nullable type arguments such as `String?` and `ContactEntity?` in favour of non-null ones. Probably `getAppHost2` now declares a mutable string list for its callback. Kotlin treats `List` and `MutableList` as different types, and callback generics are invariant, so the read-only `List<String>` argument no longer fits.

Widening `getAppHost2` to accept a read-only list would push the change into the repository and every other caller. Matching it here is smaller: I change the type argument and the `onSuccess` parameter to `MutableList<String>?`. A `MutableList` is also a `List`, so `openUrlWithHosts` should still take it, though that parameter type needs checking. The failure path is unchanged. Compilation is the main check. A test should confirm that a successful host fetch still reaches `openUrlWithHosts` with the list, and that a failure still passes null.